The wallpaper pager adapter wraps its Glide image-loading chain in an unnecessary cast to a request-builder type, and keeps an import only for that cast. It is noise that IDEs and lint flag as redundant. The loading code should read as a plain fluent chain and behave exactly as before.

In `PagerAdapter`, the page setup calls `Glide.with(wallpaerPagerActivity).load(...).placeholder(R.drawable.loading)`. That expression is wrapped in parentheses and cast to `RequestBuilder<Drawable>` before `.listener(new RequestListener<Drawable>() ...)` is chained. The cast is probably redundant: loading the list item should already yield a Drawable-typed builder, and `placeholder` should keep that type. If so, the listener's generic type matches without help, and the only job of the `RequestBuilder` import is to support the cast. I plan to drop the cast and the extra parentheses so the chain runs straight through, and to remove the now-unused import. I'll keep the type-sensitive parts unchanged: `RequestListener<Drawable>`, `Target<Drawable>` and the remaining Glide imports.

This fits the same cleanup elsewhere in the project, such as removing the redundant `(WebView)` cast on `findViewById` in `InfoPage`. Nothing changes at runtime. The check is that the file still compiles with no type mismatch on `.listener`, and that images with their loading placeholder and listener callbacks behave as before.